The goods list fragment puts its nested shopping list into the whole activity's R.id.fl_view container instead of its own view. This can clobber the host screen. The shopping list should appear inside the goods list fragment and stay scoped to its lifecycle.

In GoodsListCommonFramgent, when shoppingListFragment is still null, I build it with ShoppingListFragment.newInstanceWithArgs(getArguments()). I then hand it to FragmentTransactionUtil.replaceFragment using getActivity().getSupportFragmentManager(). That manager resolves R.id.fl_view at the activity level. So the nested list is placed in whichever fl_view the activity finds, and its back stack and lifecycle belong to the activity rather than to this fragment. That is the cause: this fragment hosts the list, but the activity manager owns it.

I'll switch to getChildFragmentManager(). Then fl_view is looked up in this fragment's own view, and the child is torn down along with it. I also need to update the comment so it no longer says the activity manager is used. The null guard stays the same. It probably still needs a check that this fragment's layout actually contains fl_view, because otherwise the child transaction will fail. A test should assert that the shopping list ends up in the child manager and is shown inside this fragment's view.